EXEC/EXECUTE statements do not work with parameter markers. Statements can now carry @name and ? markers whose values are bound after parsing. In an EXEC, though, each parameter value is turned into a plain string as soon as the statement is parsed, so a marker there is read before anything is bound to it. A procedure call written as a template therefore sends nulls instead of the values bound later. EXEC parameters should show whatever values are bound at the moment they are read.

Today ExecuteStatement reads each name = value pair and immediately stores the result in a ParameterMap. A LiteralValue contributes its getValue(), and an IdentifierExpression contributes its getName(). Parameter extends LiteralValue, so a marker passes the instanceof check in the parse loop. But its getValue() is null while it is unbound, which means the map keeps that null forever. Binding a value through SqlQuery.getParameters() afterwards never reaches the EXEC arguments.

I will keep the parsed pieces instead: a Vector of names and a NodeList of the value expressions, in parse order. getParameters() will then build a fresh ParameterMap on each call, using the same literal-or-identifier rule and the same set(name, value) call as before. Names that carry #n still go through the map exactly as they do now, and the order is preserved. The alternative is to patch the stored map when a value is bound, but that would couple Parameter to ExecuteStatement. Reading the values lazily is simpler. The cost is that every call allocates a new map, and callers probably never mutate the returned map expecting it to persist, but I should check that. An unbound marker will still show up as null, which is honest.

copyFrom now copies the name vector and clones the NodeList, with an unchecked cast. I still need to check whether NodeList.clone copies its elements, which would call Parameter.clone, or only the list. That decides whether a copied template shares bindings with the original. A test should parse an EXEC that uses @x and ?, bind values through the query's parameter list, and assert that getParameters() returns those values. It should also check that literal and identifier values and #n indexing behave as before.